The click listener for the Stey Plus order detail screen has a generic name, OrderDetailClickListener, that doesn't say which screen it belongs to. That makes it easy to confuse with other order detail screens. I'd like it renamed to match its activity so the code stays clear and searchable, with the click behavior left exactly as it is.

SteyPlusOrderDetailActivity attaches one listener class to five views: tvConfirmationNum, ivCopy, ivArrow, ivBack and llContact. It passes itself plus an integer code from 0 to 4, and the listener uses that code to tell the clicked views apart. The class is called OrderDetailClickListener, which reads as a shared or generic listener. It is probably specific to this activity, though, because it takes this activity as a parameter. The name should carry the Stey Plus prefix like the activity does.

I'm renaming only. Restructuring, such as moving to lambdas or dropping the integer codes, is a separate change. The code values stay the same, and so does their uniqueness, which the comment above the calls asks for. The back-pressed callback is not touched. The listener's own declaration and file need renaming, and I still need to search for any other references to the old name. If another screen turns out to use it, that screen needs a check before the rename goes through. A quick test should confirm that each of the five views still triggers its original action, for example that ivBack still finishes the screen.